Banner placement is wrong. The banner container fills the whole screen height, so a marginBottom does not put the banner at the bottom. A repeated banner call reuses the old placement, so settings from an earlier call can carry over. The old banner also stays inside the container next to the new one. Each call should place a single banner exactly where it asks: full width, as tall as the banner, and with that call's margins.

Today, on the first call, banner() inflates the container with MATCH_PARENT for both width and height. So a container pinned with bottom gravity and a bottom margin still spans the full root, and the banner sits at its top instead of near the screen bottom. On later calls the container is detached, and its existing LayoutParams object is fetched and changed in place. Anything the new call does not overwrite, most likely the gravity set by an earlier marginBottom, stays behind when the next call asks for marginTop. I should check the margin code between the two branches to confirm this.

The cleanest fix is to build new LayoutParams on every call, MATCH_PARENT wide and WRAP_CONTENT high, whether the container is new or reused. Resetting fields one by one on the old params would also work, but it is easy to miss one. Fresh params make each call independent, and WRAP_CONTENT lets bottom gravity and margins act on a container only as tall as its banner. The reuse branch then only detaches the container. onAdLoadSuccess still re-attaches it with the new params.

Separately, destroying bannerView leaves its view inside the container, so children pile up. I also remove it from the container before creating the replacement. A test should check real layout. With marginBottom 30, the container's bottom should be the root height minus 30 dp, and its height should match the 50 dp banner. A second call with marginTop, marginStart and a different size should reuse the same container, hold exactly one child, and show the new top, left, width and height.